The restart callbacks in DialogCallbacks, and in several related restart and action classes, keep one-use temporaries. Typical ones are `int updated = s0.b_2.v(7)`, which is read once on the next line, and locals that are assigned but never read. This clutter makes the delegation harder to follow. I'd like these spots cleaned up so each call reads directly. Behavior must not change.

In DialogCallbacks, each delegating case casts o1 to the composer, reads o2 through getClass(), computes `updated = s0.b_2.v(7)`, and passes it straight into ShareScreens.showWebReceiveScreen, AppScreens.SettingsDialog or AppScreens.ConnectDialog. The local adds nothing: it is used exactly once, immediately after. Inlining `s0.b_2.v(7)` into the argument list keeps the same order. The composer cast and the o2 read still come first, v(7) is still evaluated, and then the call is made. So observable behavior stays identical, including the ClassCastException or NullPointerException paths on o1 and o2. I'll leave the casts and the getClass() read alone, because they may be what surfaces a wrong argument type, and keep the comment about the fixed v(7) next to the call.

The same pattern recurs in other restart classes and gets the same treatment. Examples are WebShareRestart, ImagePreviewRestart, ThemeRestart, PeerDialogRestart with `v(mask | 1)`, and PeerRowRestart with `v(changed | 1)`. I'll also drop the dead locals, such as `flags = AppScreens.$stable`, the `fillType` reads and redundant ArrayList casts, and collapse the submitText branch in NamedFieldContent to textState. Removing static-field reads like `AppScreens.$stable` could in principle affect class initialization order, so that is worth a quick check. There is no new logic, so existing UI tests should simply keep passing. A focused check would confirm that each dialog case still receives 7-derived flags.